On the material ("买家秀") screens, sharing misbehaves in three ways. If building a share message fails, the next tap on the same post reopens an empty share dialog instead of trying again. A post without images that is shared right after one with images carries over the previous post's pictures. And granting the storage permission on first display does not let the images save afterwards. All three should just work.

In MaterialChildFragment, tapping share compares the item with lastItem. For a new item it calls getShareMessage and sets lastItem at once; for the same item it just shows mShareDialog. Only getGoods clears lastItem on failure, so when the message build itself fails, its onError shows "分享失败！" and leaves lastItem set. The next tap then reopens a dialog with no message. I'll clear lastItem in that onError too and update the comment to match. MyUploadingFragment has the same pattern and gets the same fix. mShareMessageCreator is also reused, and its image and image URLs are only set when image_list is non-empty. So I'll reset both to null before that branch, so an imageless post shares none of the previous post's images.

Permissions are requested through ActivityCompat.requestPermissions on the activity. That probably sends the result to the activity rather than to this fragment's handler. Calling the fragment's own requestPermissions should route the grant back to the fragment. Tests should cover three things: a granted-after-prompt save toast, an imageless share after an image share that starts no activity, and a retry after a failed build.